Screens across the app import spacing helpers from the design system under several different names: Spacing, VerticalSpacing, VerticalSpacer, SpacingSpacer, SpacingToken and DesignSpacing. They should all rely on one shared set of spacing steps and one vertical-gap composable, so that gaps stay consistent and are maintained in one place.

The design-system spacing package now exposes a single enum, SpacingSize, with fixed steps such as SPACING_8, SPACING_16 and SPACING_48. It also exposes one composable, Spacing(spacing, modifier), which draws a Spacer of that height. Callers elsewhere use older names that the new file does not define, and whether those still exist needs a look. Some call sites pass the size as height or value, which won't compile against the new parameter name, spacing.

The smallest safe step is to keep each screen's local names and alias the imports. SpacingSize comes in as Spacing and the Spacing composable as VerticalSpacing, so the bodies of this file compile unchanged. Renaming every use across many screens would be noisier. Files that call the composable with a named argument also need that argument changed to spacing. The aliasing reuses the name Spacing for two different things across files, so I must avoid clashes in any file that imports both. Tests should check that gap heights are unchanged, for example that stacked 16 and 8 spacings still give 24 dp.